Every button on this TV remote fragment converts its hex IR constant to a sendable form through a call reached via an import alias that points back at the same helper class. Each call also passes a literal "needed" argument whose purpose is unclear. Other remote fragments do the same step under different names. The result is hard to read and inconsistent across remotes. Each remote should use one plainly named conversion from the hex constant, with no stray argument, so that all remotes read alike. What gets transmitted must not change.

At present the fragment imports app.util.RemoteCommands twice: once under its own name and once aliased as Helpers. Every click handler calls Helpers.prepareCode(constant, "needed") and passes the result to RemoteCommands.sendCode together with ',' as separator, the fragment, and needed.indexOf(','). This covers power, channel and volume up/down, menu and its four directions plus OK, mute, AV, channel list, the four colour buttons and the ten dialpad digits. The alias makes one class look like two. The second argument is the same literal "needed" at every call site, and it is unclear what it controls. The other remotes do the same step under yet other names: Hisense2 calls RemoteCommands.prepareCode, Philco2 calls requireCode, and SonyRM_Y128A calls requireValue.

The constants are comma-separated lists of four-digit hex words, and the call's job is to turn one of them into the form the sender expects. I want every remote to call that step by one name that says what it does, and to take only the code string. So in this file each Helpers.prepareCode(x, "needed") becomes RemoteCommands.hexToDecimal(x), and the Helpers import goes. That leaves a single RemoteCommands import for both the conversion and sendCode.

I could instead keep prepareCode, drop the alias and leave the "needed" argument in place. That would still leave a meaningless parameter and a different name in each remote. I could also bring the send call into line across fragments. But the senders really do differ: this file uses RemoteCommands.sendCode, Hisense2 uses RemoteCommandSender.send, Philco2 uses transmitCode, and Sony passes substringAfter(',') rather than an index. Changing those is a separate job with its own risks, so I touch only the conversion. The sendCode call, its separator and the indexOf(',') argument stay exactly as they are.

Several edge cases need care. The power and mute handlers send the same code in both branches and only flip isPower or mutedd. That toggle logic stays as is, and only the conversion line in each branch changes. indexOf(',') gives -1 when the converted string has no comma. The existing comment already says so, and since all the constants here are multi-word lists, the normal case has a comma. The one real risk is that hexToDecimal must produce exactly the string prepareCode produced for these inputs, including separators and any leading words. Otherwise every button silently sends a different burst. Before relying on it I need to confirm that in the helper class.

Other things have to change along with this. The KDoc on the constants names Helpers.prepareCode, and now that the alias is gone it must name RemoteCommands instead. The remaining fragments need the same replacement. The ones I can point to are Hisense2, Philco2 and SonyRM_Y128A, and there are probably more. Once no caller is left, whether prepareCode, requireCode and requireValue can be retired from the helper still needs a look. Any other file that aliases RemoteCommands probably deserves the same cleanup.

A test should check that, for a representative constant such as powerOn or volumeUp, hexToDecimal returns the same string the old prepareCode(constant, "needed") call returned. That locks in that the transmitted pattern is unchanged. It should also check that the comma position passed to sendCode matches what was computed before. A small case with an input that has no comma would document the -1 path. Beyond that, a build check that the fragment compiles without the Helpers import is enough to show no call site was missed.